The bracket settings screen has three problems. A participant count too long to fit in an int crashes the screen instead of showing the usual "valid number of Participants" message. A bracket name containing "/" is accepted, though "\"" is already refused. Once random seeding or double elimination is chosen, going back and picking the other option on the same screen still sends the old choice. Wrong settings should be refused with a message, and every choice should be sent as currently selected.

In setParticipants, an empty field already becomes -1 so that validation rejects it. Any other text goes straight to Integer.parseInt, which throws NumberFormatException for a number longer than an int holds, and that exception is not caught. I will catch it and set -1 as well, so the existing minParticipants check gives the normal message. Other non-digit input, if the field allows it, would probably take the same path. setSeeding and setElimination only ever set their flag to true. A screen that is reused therefore keeps true after the user switches to set seeding or single elimination. Assigning each flag straight from the radio's isChecked state fixes both directions. Resetting the flags somewhere else would be more fragile.

The reservedChars array lists "\"" twice and does not include "/". The second entry is clearly meant to be "/", which also makes sense because the name is used as a file name under a folder. The test should check that "A/B" is refused with the message "Special character / is not allowed in Bracket Names". It should also run the settings a second time on the same screen with the set and single radios and check that both extras come back false.